The reflection-list flow still reaches its API through the old `apiHolder.apiService` chain and builds a request continuation by hand, and it will not compile against the reworked repository and request API. Move it onto the new access path so the project builds, keeping the emitted results unchanged.

Right now `reflectionList` emits `EmptyParams`, then gets the service through `roomRepository.apiHolder.apiService`. It calls `request` with a `FetchByThreeFieldsContinuation` built from the service, the three fields and a trailing null. An `ObjectParams` response is mapped with `EntityMapper.toReflection`. Anything else becomes `IdNameParams` carrying the message id and message. The repositories now expose the service directly, as `source` here. `request` also takes a block now, so the continuation class with its extra null argument no longer fits. I'll read from `roomRepository.source` and pass a lambda that calls `FetchByThreeFieldsContinuation(f, f2, f3)` as a member on the service.

`optionalValue` probably no longer carries a list type, because `Result<T>` is becoming a plain alias for `OptionalParams`. So I cast it to `List<ReflectionEntity>?` before mapping, the same way the report, outcome and form-builder flows do. The `?.` stays in place, so a null body still goes out as `ObjectParams(null)` and not as an empty list. That behaviour, and the `IdNameParams` error branch, are what a test should pin down, along with the leading `EmptyParams`.